The reservation status types in `app.reservation.status` are hard to read and maintain. They import from short, unclear packages (`d3`, `n`, `rn`, `s1`) and call one-letter methods such as `composer.e(...)`, `composer.M()`, `ComposerKt.F()`, `ComposerKt.Q()` and `Intrinsics.g(...)`. Nobody can tell which Compose or Kotlin runtime call each one is. I want `PlayerCountStatus` to use the real Compose runtime, Compose UI resource and Kotlin runtime names. It should behave exactly as it does now: same rendered strings, same group keys, same `toString` output. The sibling reservation files should get the same treatment.

Each `render` in `PlayerCountStatus` follows the usual composable shape. It opens a group with `composer.e(key)`. It checks `ComposerKt.F()` before calling `ComposerKt.traceEventStart(...)`. It resolves a string through `StringResources_androidKt.stringResource`. It closes tracing with `ComposerKt.Q()` and then the group with `composer.M()`. Among the group and tracing calls, only `traceEventStart` already has a readable name, and that is what anchors the rest of the mapping. `F` is the "is tracing in progress" check that guards it. `Q` is the matching `traceEventEnd`. `e`/`M` pair up as `startReplaceableGroup`/`endReplaceableGroup`. In `create`, `Intrinsics.g(entity, "entity")` is the non-null parameter check, which is `checkNotNullParameter`.

The problem is not behaviour but legibility and linkage. These short packages and names don't match the Compose and Kotlin runtime APIs the code really relies on. Nobody can change this file with confidence, or check it against documentation, while it reads this way. The fix is to point the imports at `androidx.compose.runtime.Composer`/`ComposerKt`, `androidx.compose.ui.res.StringResources_androidKt` and `kotlin.jvm.internal.Intrinsics`, and to spell every call by its real name.

I'll rename in place rather than rewrite these classes in a more idiomatic form or add a wrapper layer. Rewriting would change the group structure the Compose runtime sees. A wrapper would just move the unclear names somewhere else. So every literal stays as it is: the group keys such as -1970132814 and 38676671, the `changed` flags passed through, the trailing 64 on `stringResource`, and the trace description strings. Only identifiers change.

Group balance is the edge case that matters most. `Submitted` and `MinimumParticipants` open a second, inner group around the null-count fallback. A null count there becomes the `noValue` string, so the format argument is either an Integer or a String. That inner group has to close right after `countArg` is computed. The outer group closes last, after `traceEventEnd`. `CheckedIn` and `Settled` have just the one group. I'll check that every `startReplaceableGroup` in the renamed code still has exactly one matching `endReplaceableGroup` in the same order. A mismatch here would corrupt the slot table rather than fail loudly. The `toString` methods currently call `Strings.concatWithInt` from `n.Strings`. I'll move them to the `util.Strings` helper with its int-taking `concat`, but I still need to confirm that overload exists and builds exactly "CheckedIn(number=" + count + ")" with no different formatting.

This is not isolated. `ReservationGroup` in the same package has the same pattern with two nested fallback groups, and it needs the identical mapping. The reservation list lambda and the navigation helpers use the same short names for `Unit`, `Function0`–`Function4`, `Lambda`, `LazyItemScope` and `Modifier`, and those should move together. Otherwise the codebase mixes both vocabularies. Some references in the navigation file, such as the `z5` types, probably still need their own pass later.

Tests should pin down the observable contract. Rendering `Submitted` and `MinimumParticipants` with a null count should produce the format filled with the `noValue` text. Rendering with a number should produce that number. `CheckedIn` and `Settled` should format their counts. `toString` should return strings like "Settled(number=2)". `create` should reject a null entity and name the parameter "entity". A composition test that renders each variant would also catch any unbalanced groups introduced by the renaming.